In the bond inquiry adapter, the loop that flattens each multi-value filter group into a comma-separated request parameter uses a vague local name, `str`. This makes the request-building code harder to read and review. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

The loop walks every entry of `params`, a map from a key to a list of strings. For each entry it builds a StringBuilder, adds a comma before every value once the builder is non-empty, and puts the joined result into `paramsRequest` under the same key. The only thing wrong is the name `str`, which says nothing about its contents. The same cleanup touches the related activities, for example `entry1` becomes `entry` and redundant casts are dropped. Renaming the builder to `joinedValues` brings this loop in line with that pass.

I could swap the loop for a join helper, but that risks subtle differences, such as how empty strings are handled, and goes beyond a naming cleanup. A rename keeps the output identical. A test only needs to confirm that paramsRequest is unchanged:
- a single value stays as it is,
- several values come out as "a,b",
- an empty list gives an empty string.